When the community square screen is recreated, for example after a rotation, its ask-me-anything tab can come back without its pictures. The tab should show its picture slider again after any recreation, as it does on first open. The behaviour needs a regression test so it stays fixed alongside the other rotation checks.

CommunitySquareActivity hosts its tabs as support fragments. When the activity is recreated, the fragment manager restores those fragments itself. The ask-me-anything tab's sliderLayout is probably filled only on a path tied to the first setup, such as an instance the activity builds itself or a callback that never fires again for the restored fragment. So after recreate the restored AskMeAnythingFragment can sit there with a null sliderLayout. Before I change anything I still need to check how the activity creates and finds its tabs and where sliderLayout gets assigned.

The test drives this through Robolectric's ActivityController. It calls setup, waits until some fragment in getSupportFragmentManager().getFragments() is an AskMeAnythingFragment with a non-null sliderLayout, calls recreate, and then waits for the same condition on the new activity. I look up the fragment by type, not by position, because restoration may change the order. I wait rather than assert immediately because the pictures probably load asynchronously. The same pattern matches one of the other rotation tests going in beside it.